The chip-sharing class that animates a won pot out to the winners is hard to follow because its field names do not match what they hold. The count of winners is called a player count, the list of winning seats is called player indices, and the pot size is called a card count, as if the pile held cards. The constructor's parameter also has an odd numbered name. I want these names to say what they mean: winners, seats and chips. Nothing should change in how chips are split, moved or drawn. Other maintainers should be able to read the split logic without decoding the names.

When `distribute` runs, it loops over the five seats and records every seat whose entry in `betWinnings` is positive. It stores those seats in `playerIndices`, counts them in `playerCount`, and adds up their winnings. If there is more than one winner, it reads the size of the chip pile into `cardCount`. It gives each winner a share of the pile in proportion to their winnings, clamped to 20. It then pulls chips off the top of the pile with a local `curCard` cursor into `chipGrid`. After that, the animation step and `draw` loop over `playerCount`, and the animation step uses `playerIndices` to look up each winner's target position in `xPositions` and `yPositions`.

The logic is fine. The problem is the vocabulary. `playerCount` is not the number of players but the number of winners. `playerIndices[p]` is the seat number of the p-th winner, which is easy to confuse with `p` itself. Both are used side by side in expressions like `xPositions[playerIndices[p]]`. `cardCount` and `curCard` talk about cards even though the pile is chips and the class is about chips. The comments already say "winner" and "chips", so the code and its own comments disagree. The constructor parameter `activity2` is just an unclear name for the activity.

I'll rename these throughout. `playerIndices` becomes `winnerSeats`, `playerCount` becomes `winnerCount`, `cardCount` becomes `chipCount`, and the local `curCard` becomes `curChip`. The constructor parameter becomes `activity`, which now shadows the field. The assignment already goes through `this.activity`, so it stays correct. After that line, the parameter and the field refer to the same object, so any unqualified use later in the constructor behaves the same. I'm keeping `winnerIndex` as it is, since it already names a winner, the last one found. I'm also leaving the other fields (`chipCounts`, `chipGrid`, `singleWinner`, `humanWon`) alone because they already read correctly. I considered a larger cleanup, such as pulling the share calculation into a helper or replacing the literal 20 and the 242/106 origin with named values. I'm keeping this to a rename so it is trivially reviewable and clearly has no effect on behaviour.

Everything renamed is private or local, so no other class should need to change. I still need to search the project for any access by reflection or serialization of these field names, though that seems unlikely for an animation helper. Every use inside the class has to be updated together: the field declarations, the `draw` loop, the per-step offset calculation, and the whole of `distribute`, including the debug log strings that print the counts. The logs keep their text and just take the renamed variables.

The edge cases are the same before and after, and I should make sure I don't disturb them. The share is computed as floating-point division times `chipCount` and truncated. The clamp caps a share at 20, matching the second dimension of `chipGrid`. The `chipCounts[p] <= 0` branch still guards against empty shares. When the pile runs out, the cursor stops at 0 and chip 0 is reused for the remaining slots. `easing` still has `totalSteps - 1` entries, indexed by `step - 1`.

A test should pin down that behaviour is unchanged. With winnings of 300 and 100 in two seats and a 40-chip pile, it should show counts of 20 and 10 after clamping, and seats recorded in ascending order. It should cover a single winner taking the single-winner path with `winnerIndex` set to that seat, and `humanWon` true only when seat 0 wins. It should also check that each animation step moves each winner's chips toward that seat's coordinates.